The UiState for the range-input screen, like many other state and payload classes, does its null checks on constructor and copy arguments and its field comparisons in equals through a helper class with unclear short names: `Yw.Intrinsics`, with methods `g` and `b`. Elsewhere the same helper shows up as `Yw.k`. Anyone reading the code has to guess what these calls do. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable `checkNotNullParameter` and `areEqual`, keeping the existing behaviour, so that null checks and equality read clearly across the codebase.

Right now the UiState constructor takes title, fromPlaceholder, toPlaceholder, errorText, rangeIncorrectState and visualTransformation and passes each to `Intrinsics.g` with the parameter name as a string. From that shape I read it as a not-null parameter check. The copy-style method runs the same six checks on the merged values before it builds the new instance. A comment there says the merged values get the same per-field checks whether they came from the old state or from the arguments. In equals, each reference field except rangeIncorrectState goes through `Intrinsics.b`, which from its use is a null-tolerant equality check. rangeIncorrectState is compared with `!=`. The fields fromFieldControl, toFieldControl and mask get no null check in the constructor.

The problem is readability and consistency. The helper lives in a package named `Yw`, and its one-letter methods mean nothing on their own. It is also imported under two names, `Yw.Intrinsics` and `Yw.k`. The same calls appear across the UiState, payload and item classes in other packages. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These have the meaning these call sites already rely on, so I want every class to point at them.

I could keep the `Yw` helper and rename its methods, or add a local wrapper. That would still leave a second copy of runtime functions the project already depends on through Kotlin, plus a second name to keep in sync. Swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing `g` with `checkNotNullParameter` and `b` with `areEqual` is a mechanical one-for-one change. It keeps each call site's arguments, parameter-name strings and order exactly as they are. Where a file calls `Yw.k` by its fully qualified name instead of importing it, I use the fully qualified Kotlin name to match, so I don't have to touch that file's imports.

On edge cases, I have to keep the semantics of the checks, not just their names. `checkNotNullParameter` throws on null and uses the string as the parameter name in the message. That fits only if `g` had the same meaning, which I infer from how it is used. `areEqual` treats two nulls as equal and otherwise calls equals. fromFieldControl, toFieldControl and mask may be null, so `b` has to behave that way too. I should confirm both against the `Yw` helper before I rely on it. The copy method's checks keep the constructor's parameter names, such as "title" and not "newTitle", so error messages stay the same whichever path built the state. The enum comparison with `!=` stays as it is. The `uiState.getClass()` call before the checks also stays, as the implicit null check on the receiver.

The same swap is needed in every other class that uses the helper. That includes the range-input navigation payload, the list and choose-location UiStates, the car-screen state, the add-make UIState and the photo item. There are probably more, so I'll search for every `Yw.` import and fully qualified use. The `Yw` helper may be removable afterwards, but only once nothing references it. That needs checking rather than assuming.

For tests, constructing UiState with a null title, or any of the other five checked fields, should throw, and the message should name that parameter. The same must hold when the copy method merges a null. Two states built from equal values must be equal, including when mask and both field controls are null. Changing any single field, including the enum, must make equals return false.